Several comments hard-code raw numbers that the code itself gets from named constants. In MapActivity the geocode callback comment says 1000 means success. In EditInfoActivity the comments give 205 and 208 as request codes. If those constants ever change, the comments will quietly go wrong. The comments should refer to the constants by name instead.

In onGeocodeSearched the condition compares the result code with AMapException.CODE_AMAP_SUCCESS, yet the comment above it says "1000". The same comment notes that onPoiSearched checks the same value. EditInfoActivity has the same problem twice. The comment at tv_now_address says "205", while the call beside it passes ApiConstants.SELECT_MAP. The comment near the SelectTypeActivity call says "208", while the code passes ApiConstants.SELECT_WORK_TYPE.

A comment that repeats a constant's value is a second copy that nothing keeps in sync. Naming the constant keeps the comment true whatever the value is, and a reader can jump to the definition. So I will reword only the comments to CODE_AMAP_SUCCESS, SELECT_MAP and SELECT_WORK_TYPE. The rest of each comment stays as it is, including the note that only the first geocode match is used. No logic changes, so no behaviour changes and nothing new needs a test. A build is enough to confirm it. I should still search for other comments that quote 1000, 205 or 208.